Login crashes when the server's success response has no nested data payload or no taldelor credentials. The account is already added by then, but the user never reaches the main screen. A missing payload should still let the login finish and open the main activity.

In the success path, LoginResponseHandler builds an Account from the dialog's mobile number and adds it to AccountSession. It then unconditionally saves result.data.data.taldelor to the taldelor cache and calls LoginManager.login with its username and password. If the server omits data.data or the taldelor object, one of these steps dereferences null and throws. That happens after addAccount but before MainActivity.start, SyncUserService.requestUserInfo and dialog.activity.finish, so the user is left stuck on the login screen. I'll wrap only the cache save and the LoginManager login in a check that both result.data.data and its taldelor are non-null, and let navigation and sync run either way.

I am not guarding result.data itself, because the surrounding success check probably already relies on it. That still needs a look. A null username or password inside a present taldelor still reaches LoginManager unchecked. A test should give a response without taldelor and confirm that the account is added, the main activity starts, and nothing is cached.